The delete-corporate-account loading step does not compile. It imports Unit, Continuation, SuspendLambda and the state flow type from packages that don't exist. It assigns its field before calling super. It sets the loading flag through an unclear two-argument method instead of the normal state flow API. The class should build against the real Kotlin and kotlinx.coroutines types and still switch the loading flag on before the delete request runs.

ShowLoadingContinuation is a one-argument suspend step. It rethrows a failed result through ResultUtils.throwOnFailure, then writes true into viewModel.loadingState and returns Unit. The imports (lang.Unit, coroutines.Continuation, suspension.SuspendLambda, flow.StateFlowImpl) don't resolve to real packages. The constructor assigns this.viewModel before super(1, continuation), which Java rejects. The write goes through p(null, boolValue), and I can't tell what that name means. Comments elsewhere describe the null as "no expected value", so the call is probably an unconditional set, and MutableStateFlow.setValue(true) says that directly. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. I'll move the field assignment after super and parameterize Function1 as Function1<Object, Object>. I'm keeping a plain setValue rather than an update or compareAndSet because the write doesn't depend on the old value.

The same pattern appears in HideLoadingOnErrorContinuation, in the subscription and ride steps, and in SelectPaymentMethodAction, so I'll fix those alongside this one. I still need to check that DeleteCorporateAccountViewModel.loadingState is declared as MutableStateFlow, or the local variable won't type-check. A test should pin two things: after invoking the step, loadingState holds true and the return value is Unit. A failed result should throw before the flag changes.